Several Robolectric tests start the home activity directly, outside the home-screen harness: the overlay tests, the overlay-rules test, and the login test that checks a restored session. On a fresh install the pinch guide covers the home screen. Its endless animation keeps the main looper busy, so these tests can hang. They need a way to start from "first-run guides already finished".

Right now `HomeScreenHarness` sets the finished-guide state itself. When `guidesDone` is true, its setup writes the pinch and pan flags, the toolbar guide completion and version, and the undo-hint flag into the "doodle_pen_settings_prefs" preferences. That code is inline and private to the harness. `HomeOverlayTest`, `OverlayRulesTest` and `LoginTest` launch `DoodleHomeActivityCompose` with `Robolectric.buildActivity(...).setup()` and no Compose test clock. On a first run the pinch guide shows, and its infinite animation keeps the main looper from ever going idle. Those tests probably never get past setup.

I want one definition of "guides done", not several copies of the preference keys that could drift apart. So I'll lift the write into a top-level `markGuidesDone(Context)` in the same package and have the harness call it. Taking `Context` rather than `Application` lets `LoginTest` pass its activity. The write stays a `commit()`, which is synchronous, so the flags are on disk before the activity reads them. The three tests must call it before building the activity: in `OverlayRulesTest` and `LoginTest` right before `buildActivity`, in `HomeOverlayTest` in its `@Before` method. A test should pin down that the home activity sets up and returns promptly with these flags set, and that the harness with `guidesDone` set still behaves as before.